The top-5 EditPlanFragment, and the sibling edit fragments for the other plan types, are written against unclear names: p.u.b, p.n.b with a method a, toObservable().D(...), getChildFragmentManager().i(), fm.b(...), fm.h(), and a class f_2 with a method i. Nobody can tell what these calls do, and they probably do not build against the RxJava, Android fragment and Gson APIs the app relies on. The fragment should use those libraries' ordinary public calls so that it builds, reads clearly and behaves as it does today.

Right now EditPlanFragment does three things. In onStart it creates a p.u.b and adds to it the result of calling eventBus.toObservable().D(saveAction). saveAction is a p.n.b<Object> whose method a reacts when a Bundle arrives. In onStop it calls subscription.b(). In the view setup it opens a child transaction with i(), adds a name or money form into R.id.edit_content with b(...), and finishes with h(). When MemoryCard holds a port minimum string, it parses that string into PortInitial with new f_2().i(...). Every one of these names is unclear. From how they are used, they are probably a composite subscription, a one-argument action, subscribe, beginTransaction, add, commit and Gson's fromJson.

I want the fragment to say what it means without changing what it does. So the field becomes a CompositeSubscription and saveAction becomes an Action1<Object> that overrides call. onStart subscribes with subscribe(saveAction), and onStop releases with clear(). The transaction uses beginTransaction, add and commit, and parsing uses new Gson().fromJson. For the bus I switch from toObservable to asObservable, because the other edit fragments already subscribe through asObservable on their RxBus. I still need to check that RxBus really exposes that method and nothing that toObservable did is lost.

I considered a few alternatives the code points at. I could call unsubscribe in onStop rather than clear. Both stop saveAction, and onStart builds a fresh composite every time, so either one works. clear matches the sibling fragments and leaves the object reusable. I could also switch add to replace, or commit to commitAllowingStateLoss. That would change behaviour during recreation or state loss, so I keep add and commit to match what the code does now. The fixed fallback minimums of 10000000 and 5000000 stay exactly as they are.

Some edge cases carry over unchanged. A null editOption still makes the String switch throw, as the comment says. Any value other than "name" or "initial" still commits an empty transaction. saveAction still casts the host activity, so a wrong host fails the same way. Beyond this fragment, the same rename has to happen in EditBicFragment, in the firstm EditPlanFragment and in GifEditFragment. EditBicFragment also moves from FillOptionNameFragment.Companion to NameOptionFactory.Companion, and the firstm fragment moves from OptionForm.OptionPickerFragment to OptionFormFactory.NUMBER_FACTORY. The other files should get the same check, and the build setup must provide RxJava 1 and Gson.

The main test is that the module compiles. Beyond that, a test should show the fragment receives a Bundle posted on the bus while it is started, and that a Bundle posted after onStop no longer reaches saveAction. It should also check that "name" and "initial" each put a child fragment into edit_content. Finally, a stored port minimum JSON string should produce the initial and create minimums passed to FillOptionMoneyFragment, and an empty string should produce the fixed defaults.